Graph components such as titles, frames, axis titles, 3D walls and floors, and ring labels keep casting the shared perspective reference to PerspectiveBase or Perspective before each call. This clutters the code and hides the type that is really used. The goal is for every component to call perspective methods directly on m_pfj, with no casts and no tdg.Perspective or tdg.PerspectiveBase imports, and with unchanged behaviour.

In the vertical-alignment title class, getVerticalAlignment, setVerticalAlignment, getRect and setRect all write ((PerspectiveBase)m_pfj) before calling getTextJustVert, setTextJustVert, getRect or setRect. Other graph classes do the same with both PerspectiveBase and Perspective, for example setSelection and getSelectionID in BaseFrame, ThreeDFloor and RingTotalLabel. The casts are there only because of how m_pfj is declared. Repeating them in every method is noisy, and a cast placed on the wrong type would only fail at runtime. Once the field's type exposes these calls, the cast at each call site can simply go.

I drop the casts and the now-unused tdg imports, and I leave everything else alone. That includes the y shift by height in getRect and setRect, the override flags, and the alignment validation. I don't add small helper accessors that return the cast value, because they would just move the noise somewhere else. This only works if m_pfj's declared type offers every method used here (getTextJustVert, setTextJustVert, getRect, setRect), so the field declaration in the base component needs a check. Every remaining subclass also has to compile without the casts. There is no behaviour change, so the existing tests are the check. A round-trip test should still pin down that getRect followed by setRect leaves the stored rectangle unchanged, along with the vertical alignment get and set.